Every caller reaches the shared application object through a static method on UMApp named j(). The name says nothing about what it returns. In code like the hawker list filter screen, which calls it more than a dozen times, it is hard to tell that each call yields the same app-wide instance rather than something new. I want this accessor to have a conventional, self-describing name, getInstance(), which callers will have to use. Every call site across the project should switch to it, and app behaviour should not change at all.

In this filter activity, every use of app state goes through UMApp.j(). Sometimes the result is stored in a local named app, as in updateDayCount, refreshFilterView, selectDate and the save path that writes the filter only when app.u().isChanged(). Elsewhere it is chained directly, as in UMApp.j().u().getDateStart() in onCreate, UMApp.j().F() for hasStoredFilter, and the run of UMApp.j().t() calls in the reset block. The code works. The problem is only readability: a one-letter static method gives no hint that it is the singleton accessor, so a reader has to open UMApp to learn that all these calls share one object. That matters here because the logic depends on a single shared SearchFilter and its changed flag being set in one place and cleared in another.

I plan to rename j() to getInstance() and nothing else. u(), t(), F(), n(), L2() and b() are just as opaque, but renaming them all at once would make the change large and harder to review, and each one needs its own look at what it returns. Keeping this step purely mechanical means the control flow, the checks of the changed flag and the try/catch around resetSelectedZoneWards and the n().b(...) write all stay exactly as they are. I also considered keeping j() as a deprecated alias that delegates to getInstance(). I decided against it, because it leaves two names for one thing and old usages would keep coming back. A single rename that the compiler enforces is cleaner. I also won't cache the instance in a field of the activity. That would be a small change in semantics and is outside the scope of a rename.

The definition in UMApp itself has to be renamed, probably along with any internal self-references, and that still needs a look. After that, every caller must change. The same pattern appears in ViewCitizenIssuesActivityTab, ManholeInspectionReportActivity and SelectSingleUserRoleActivity, and probably in many other files. A plain text search for ".j()" is not enough, because some chains are split across lines, for example UMApp followed by .j() on the next line in the SubRequestType query. The search has to tolerate whitespace and line breaks between UMApp and the call. Comments also mention the old form: SelectSingleUserRoleActivity describes the flag raised on the object returned by UMApp.j().u(). Those should be updated so the documentation does not point to a method that no longer exists.

There is one edge case to check. j might be a short name used by unrelated classes, so replacements must be limited to receivers that are UMApp, not every j() call in the codebase. I also need to confirm that getInstance() does not already exist on UMApp or a superclass with a different meaning. A clash there would either fail to compile or silently bind to the wrong method.

Since the compiler rejects any call site I miss, a successful build is the main safeguard. Anything that reaches the method by reflection or by name as a string would not be caught that way and is worth searching for separately.

For tests, I want to confirm that behaviour is unchanged in the flows this screen depends on. With a stored filter, onCreate should fill startDateValue and endDateValue from the shared filter's dates. Picking a date while a stored filter exists should set the changed flag. Reset should clear the dates, the narrow-commented flag and the username and category preferences, then write the filter. Closing the screen should persist the filter only when it is flagged as changed.